The decimal-to-any-base encoder gives wrong fractional results. Leading zeros after the comma are lost, so "3,05" is encoded as if it were "3,5". Very small fractions such as "0,001" also come out wrong. A fraction typed as "a/b" is not divided at all: its numerator is used as the fraction digits, so "1/2" is treated like 0.1 instead of 0.5. A zero denominator such as "1/0" is accepted as valid input. The encoder should convert the value the user actually typed, and it should reject a division by zero.

Today `licznik` is a `Long` made with `Long.parseLong` from the text after the comma. That drops the leading zeros, so the fraction digits of "3,05" become 5. In the "a/b" branch, `decCalkowita` is set to 0 and `licznik` is set to the numerator, so the denominator is never used. The digit-by-digit multiplication in the fraction loop has the same weakness. It compares `mul_str.length()` with `len` and pads only one "0" back when the product comes out short. The comment admits the padding covers a single dropped zero, so "001" times 2 gives "02" and not "002". `valid()` only checks the pattern `^-?\d+.?\d+$`, and that pattern lets "1/0" through.

I will turn `licznik` into a `String` so the fraction digits keep their leading zeros, and I will change the single `if` into a `while` loop that pads `mul_str` back to `len`. For "a/b" I will divide with `BigDecimal` to at most 16 fraction digits using `RoundingMode.DOWN`, strip trailing zeros, and split the plain string on the dot. The integer part goes to `decCalkowita` and the fraction digits go to `licznik`. That also handles "3/2", which gives 1 and "5". A double division would bring binary rounding noise into the digits, and those digits are then expanded in the target base, so `BigDecimal` with a fixed scale is the better choice. When the quotient is whole, for example "4/2", there is no fraction part and `licznik` stays null. The code that follows needs to treat that the same way as an integer input. In the mixed "n a/b" branch I only wrap the numerator in `String.valueOf` to match the new type. Whether that branch should divide as well is a separate question.

`BigDecimal.divide` would throw on a zero denominator, so `valid()` must also reject input that ends in "/" followed only by zeros. I will update the javadoc to say so. `getLicznik()` now returns `String`, so every caller needs a look. The activity probably uses it, and it may rely on the old `Long`.

The tests should run through the activity in base 2. "3,05" must give "(3,05)10 = (11,00(0011))2". "0,001" must produce a fraction that starts with "(0,0000000001", which exercises the multi-zero padding. "1/2" must give "(1/2)10 = (0,1)2". It is also worth checking that "1/0" keeps the encode path from running.